The debouncing click listener builds its join point through an in-house join-point factory and callback type. The other woven classes, such as the SharedPreferences apply call sites in the loader code, are moving to the standard AspectJ runtime. This listener should also create and carry its join point with the AspectJ runtime types. That way it works with the same aspect and closure machinery as the rest, and no separate in-house runtime has to be kept just for it.

Right now onClick builds a Callback2 through JoinPointFactory.makeJoinPoint. It passes the static part, this as both this and target, and the View as the argument. It packs these with the listener and the view into a state array, wraps that in a DebouncedClickTask linked with 69648, and hands it to TaskDispatcher. The static part is typed Callback2.StaticPart and is set up in initJoinPoints, which calls JoinPointFactory.makeStaticPart and makeMethodSignature. onClickBody takes the Callback2 as its third parameter. The rest of the codebase is moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so this file would otherwise be the odd one out on the old types.

The change is a one-to-one swap. Factory.makeJP replaces makeJoinPoint, makeSJP replaces makeStaticPart, and makeMethodSig replaces makeMethodSignature. The arguments stay the same: the "method-execution" kind, the "11" modifier string, the signature strings, and line 18. I keep the arguments identical so the static part still describes the same join point. Adding an adapter between Callback2 and JoinPoint would keep two runtimes alive, and that is the thing we want to drop. The field type switches to JoinPoint.StaticPart so it matches what makeSJP returns, and the onClickBody parameter type switches to JoinPoint so it matches what makeJP returns.

DebouncedClickTask probably reads the join point back out of the state array, so I still need to check that it expects a JoinPoint. The same goes for anything else that references Callback2. A test should check that a click still runs onClickBody once and that a quick second click is ignored until ENABLE_AGAIN runs on MAIN.